The lineup artist row binding does not follow the usual data binding contract. Its click callback type, the callback method and the full-rebind method have unclear names (a_2, a_3, a, markDirty) instead of the standard ones. It also cannot be given its variables by id, so generic code that binds rows through setVariable with BR ids gets nothing. I want this binding to behave like any other data binding class: standard click-callback wiring, the usual invalidateAll for a full rebind, and setVariable accepting the artist and the handler. That way shared adapter code can drive it the same way as its sibling row bindings.

Right now ItemLineupArtistBinding implements a_2.a_3 and builds its click callback as new a_2(this, 1). Taps arrive in a method just called a(int, View), which reads the current artist and artistHandler and calls showArtist when the handler is non-null. The constructor ends with markDirty, which sets mDirtyFlags to 0x4, the full-rebind bit. Nothing maps BR ids to the two setters, so anything that binds by variable id is silently ignored. The cause is only naming and a missing override. The behaviour itself is fine.

I'll switch to the standard generated-callback types: implement OnClickListener.Listener, construct OnClickListener(this, 1), and name the callback _internalCallbackOnClick. I'll rename markDirty to invalidateAll and keep its body, so the constructor still ends with a full rebind. The click logic stays the same: a null handler ignores the tap, and a null artist is still passed through to showArtist. I could add some adapter-side special casing for this class instead, but that would keep it out of step with the sibling item bindings. Those (ItemInformationBinding, ItemLineupDialogLiveBinding, ItemLiveArtistNameBinding) get the same treatment, so I'll match them. Any callers of markDirty elsewhere still need a look and a rename.

For setVariable, BR.artistHandler goes to setArtistHandler with a cast to LineupView, BR.artist goes to setArtist with a cast to Artist, and any other id returns false so callers can tell it was not consumed. A test should check several things. setVariable returns true and stores the value for both known ids, and false for an unknown id. A click with a handler set calls showArtist with the current artist, including null. A click without a handler does nothing. After construction, the dirty flags equal the full-rebind bit.